The FPS/memory overlay and the tile sweep read a flag named showDebug, but what they do (a lower red threshold for memory, skipping tiles on other levels) is low-memory behaviour. They should follow the client's low-memory setting so that the flag's name matches its effect.

Right now the overlay colours the memory figure red above 32768 KB when client.showDebug is set, and above 65536 KB when it is not. In SceneHelper2, the same flag makes the sweep skip tiles that carry flag 16 or that resolve to another level, unless plane 0 has flag 2. Neither of these is debug output. Both cut work or tighten limits, so they belong to low-memory mode. The cause is a misnamed flag, not wrong logic. I keep every condition and threshold as it is and only switch which field they read, to client.lowMemory.

The comments in both places need to match the new wording. After this, showDebug and debugMode probably have no readers left, so I drop them from client, along with runEnabled. I still need to check that nothing else reads them and that lowMemory is set wherever showDebug used to be set. A test should pin down the 32768 KB and 65536 KB colour switch for each setting of lowMemory, and the tile-skipping rule.